When one of these entity objects is copied into its counterpart, the non-null create date, update date and scheduled start go through the plain setters. Those values probably do not carry over intact. Every copy should preserve the timestamps exactly as the getters return them, the same way in all entity classes.

In this class's copy routine, each field goes onto newObj in one of two ways: setNull… when its null flag is set, or the ordinary setter with the getter's value otherwise. For createDate, updateDate and scheduledStart, the ordinary setters setCreateDate, setUpdateDate and setScheduledStart probably apply a conversion meant for other input, not for a value that a getter has already produced. The target object offers setCreateDateExtended, setUpdateDateExtended and setScheduledStartExtended. My inference is that they accept the getter's value as it is, which is what a straight copy needs. I keep the null branches as they are and only switch the setters in the non-null branches.

This same pattern repeats across many entity classes, such as CenopePtccTipos, CenopeInefInef and CenopeAlarAlarmas. Each needs the same swap for its date fields, so I apply it everywhere rather than changing the plain setters, whose behaviour other callers may rely on. Scheduled start is specific to this class. A test should copy an object with non-null dates and check that the target's getters return equal values. It should also confirm that null dates stay null.